In the horizontal calendar, each day can show several small coloured dots, one per entry, and each dot should have its own colour. Today the dots do not keep their colours: on days with two or more entries the dots tend to come out in the same colour, and colours from one day can leak into dots on other days as the list scrolls. Each dot should show exactly the colour picked for it, on every day and after scrolling, so users can tell the entries apart at a glance.

In HorizontalCalendarAdapter's bind logic, a `when` on the number of colours for a day sets up the dot views. For each dot (`color1`, `color2`, `color3`, and in the four-colour case `color4`), it makes the view visible, calls `setBackgroundResource(R.drawable.calendar_color)`, casts the resulting `background` to `GradientDrawable` and calls `setColor` with `colorStateList[colors[i]]`. The intent is one fill colour per dot.

The cause of the wrong colours is how Android handles drawables loaded from the same resource. Every `calendar_color` drawable created through `setBackgroundResource` shares one constant state, and a `GradientDrawable`'s fill colour lives in that shared state. So `setColor` on `color1` changes the colour of every other view whose background came from `calendar_color`, including `color2` and `color3` in the same holder and the dots in other recycled holders. Whichever `setColor` runs last wins, which explains why dots match each other and why colours shift as the list scrolls.

My fix is to call `mutate()` on each background before the cast and the `setColor`. `mutate()` gives that drawable instance its own copy of the constant state, so changing its colour affects only that view. I could also drop the resource and build a `GradientDrawable` in code for each dot, or use a background tint. Both would mean changing the shape setup or how `calendar_color` is styled. `mutate()` keeps the XML drawable as the one source of shape and size and is the smallest change that makes the existing `setColor` calls behave as intended. `setBackgroundResource` runs on each bind, and `mutate()` on an already mutated drawable returns the same instance, so repeated binds in a recycled holder are fine.

I apply this to every place in these branches where the adapter sets a dot's colour: `color1` and `color2` in each multi-colour branch, `color3` in the branches with three or more colours, plus `color4` in the four-colour branch's else path. If any other path in the adapter, or other adapters, colours `calendar_color` backgrounds the same way, they probably have the same problem and still need a look. Missing even one unmutated `setColor` would let that one call keep changing the shared state for every dot.

On nullability, `color2`, `color3` and `color4` are nullable views, so I use `background?.mutate()`. The result is still cast with a plain `as GradientDrawable`, so if one of these views were null, the cast would fail just as it already can. That behaviour is unchanged. `color1` is non-null and uses a direct `mutate()`. The cast to `GradientDrawable` still depends on `calendar_color` being a shape drawable, as it does now.

A test should bind a day with two, three and four distinct colours and check that each dot's background drawable has the matching colour and that no two dots share the same drawable state. It should also bind a second day with different colours, either in a separate holder or by rebinding a recycled holder, and confirm that the first day's dots keep their colours. Finally, a fresh `calendar_color` drawable loaded from resources after these binds should still have its default fill.